The shared label styles on the table object are named textStyle, titleStyle and labelStyle. These names are generic and interchangeable, so they say nothing about what each style looks like or where it belongs. Every seat, panel and HUD widget that borrows one of these styles is hard to read and easy to get wrong. The styles should carry descriptive names that say what each is for, and all callers should use them consistently. The on-screen look must not change.

In SeatView, the invite button's caption, the chatBubble LabelledIcon, the infoLabel under the avatar and the betBubble StyledLabel all take table.textStyle. Elsewhere, titleStyle is used for gold action-button captions and pot titles, and labelStyle for name and total labels. Going by how they are used, textStyle is the plain score or number font, titleStyle the gold heading font and labelStyle the name font. I am renaming them to scoreLabelStyle, goldLabelStyle and nameLabelStyle. Here I considered leaving the old fields in place as deprecated aliases. I decided against it, because two names for one style bring back the same ambiguity, and a full rename lets the compiler catch every caller I miss.

For this file the change is purely mechanical. Each table.textStyle becomes table.scoreLabelStyle. The color, font scale, alignment and offset calls that follow each constructor stay as they are, so rendering should not change. The wider work covers the table class that declares the styles, plus PlayerPanel, ActionPanel, SeatPanel, PlayerSeat, SeatBase and TableHud. Font asset paths are also being renamed with a font prefix alongside it, for example loadFont with fontJhPotNumFnt. I still need to check that no reflection or skin JSON refers to the old field names. I will rely on a clean compile to confirm nothing is left over, and on a quick visual check of a seat with chat, bet and invite states to confirm the text looks the same.